On the default IPS account screen, picking an account is unreliable. Tapping the radio button selects the account and saves it as the default. Tapping anywhere else on the row goes through a different, generic click path, so the two can behave differently. The row adapter is also tied to a binding that does not match the row layout this screen uses, and the list is hidden. Any tap on a row or its radio button should select that account, save it as the default and redraw the checks, with each account's name and number shown.

Today `AccountViewHolder` gives the row two unrelated listeners. The radio button has an inline lambda. It invokes `onAccountSelected` with the bound account, stores that account as `selectedAccount`, then calls `notifyItemChanged` for every index in `accounts`. The row's `itemView` instead gets a `ClickDispatcher` built with the constant 27, the adapter and the holder. From this code it is unclear what 27 routes to. So a tap on the row and a tap on the radio button are not guaranteed to do the same thing, even though the user sees them as the same action.

The simplest fix is to build the selection behaviour once, as a single `View.OnClickListener`, and attach it to both `itemView` and the radio button. The existing comment still holds: the radio button is clickable and takes its own taps before the row does, so it needs a listener of its own. Having the row call `performClick` on the radio button would also work, but it adds an indirection for no gain. Adding a case to the dispatcher for code 27 would keep the behaviour split in two places. Sharing one lambda means the order stays exactly as it is now: the callback first, then the selection moves, then every row redraws. It also lets me drop the `ClickDispatcher` import and the magic number.

The binding also has to change. The adapter currently reads `radioButton`, `accountName` and `accountNumber` from `bindings.SavingGoalCategoryBinding`. I'm switching it to `layouts.SavingGoalCategoryBinding`, which exposes generic fields: `firstView`, `secondView` and `thirdView`. I'm mapping `thirdView` to the radio button, `firstView` to the custom name and `secondView` to the account number. I still need to check that mapping against the layout, because the casts to `StyleableRadioButton` and `StyleableTextView` would fail at runtime if the order were different. In `onBindViewHolder` the rest of the logic stays as it is. It unchecks, assigns `account`, and rechecks when the IDs match through `Intrinsics.areEqual`. It keeps the uninitialized-property checks, which cannot throw there because `account` was just assigned.

A click reads `this.account`, which is set only in bind. RecyclerView binds a holder before it can be tapped, so the shared listener should never see it unset. The comparison by ID, including the case where both IDs are null, is untouched here. I'm not widening the scope of this change to cover it.

Elsewhere, the fragment has to use this adapter instead of `ipsaccount.DefaultIPSAccountsAdapter`, and it must read the `AccountNumber` property for the preselection and for `setDefaultAccount`. It also has to stop calling `hide()` on `groupView`, which is why the list is currently invisible. It needs to cast `groupView` and `pinView` to `RecyclerView` and `StyleableMaterialButton`. The error path should pass the lambda's own response message. `CalmeVelBinding` also needs a way to inflate `default_ips_account_fragment`, putting the accounts list in `groupView` and the confirm button in `pinView`.

A test should pin down four things. A tap on the row and a tap on the radio button each invoke the selection callback exactly once, with the bound account. Afterwards `selectedAccount` is that account, and every position is notified. Binding an item whose ID matches the selection leaves only that row's radio button checked. The custom name lands in `firstView` and the account number in `secondView`.